The test where a ring matches over the ring quota and the upgrade dialog counts down with three choices does not behave as on a device. The countdown runs out immediately instead of ticking as time passes. The test should see the countdown progress with the clock.

In ProfileJobTest, aRingMatchesAndOverTheRingQuotaTheUpgradeDialogCountsDownWithItsThreeChoices exercises the upgrade dialog's countdown, which ticks every 1 ms. Each tick asks for a frame. Under Robolectric's default choreographer, serving a frame moves the clock forward, so each tick's frame request moves time on, which triggers the next tick. The whole countdown then collapses into a single step. The test cannot observe the intermediate countdown state, so it does not check what a user actually sees.

I want frames to be driven by the clock, as on a device, rather than the clock being driven by frames. Calling ShadowChoreographer.setPaused(true) at the start of this test does that without touching the production countdown code. Changing the tick interval would only paper over the test environment. I'm adding a short comment explaining why this setting is needed. The test should then show the countdown advancing only as the test advances the clock, with the three choices still present.